In the "add to tablet" dialog list, rows register a fresh observer on the shared selected-tablet state every time they are bound. When views get rebound or recycled, stale observers pile up and can uncheck the wrong row. Each row view should react to selection changes exactly once, for its current item.

Right now onBind in ItemAddToTabletBinder calls selectIdState.observe(lifecycleOwner) with a new lambda on every bind. Those observers live as long as the lifecycle owner, so nothing ever removes them. If a row view is bound more than once, through rebinds or recycling, every earlier observer is still attached. An old one compares selectIdState.value against the tabletId of the bean it captured, not the item the view now shows. It can then set binding.cbTablet.isChecked to false on the wrong row, and the observers keep adding up.

I'll keep a handle on the observer per row view by storing it as a tag on binding.root, keyed by binding.cbTablet.id. On each bind I pull out the old observer, call removeObserver on it, then set and observe the new one. A tag follows the recycled view itself, while the binder instance changes per item. So the view is the right place to hold it. A test should rebind one view to a different bean, change selectIdState, and check that only the current item's logic runs.